EAN-8 barcodes with a five-digit supplement must keep drawing their supplement after the base class renamed its supplement-drawing method to match wider API renaming. A small helper also fails on an empty string, and it should handle one cleanly.

Ean8Sup5.drawBarCode draws the main EAN-8 symbol through super.drawBarCode. It then calls super.drawSupplementBars at an offset of 77 X-dimensions for the supplement, and super.drawSupplementText at 89. That bar method is being renamed to drawSupplementImage in the parent, much as other classes are moving to new names like getIntervalLength, getMinimum and getRange. I only rename the call and keep both offsets as they are. The other supplement classes that call the old name probably need the same edit, and I still have to check them.

In toCharKey, the check carr.length < 2 is also true for an empty array, so carr[0] is read out of bounds on an empty string. Testing == 1 gives the same result for one-character input and returns the empty array untouched. A test should render an EAN-8+5 symbol and check that supplement bars and text appear at those offsets, and call the helper with an empty string to check it does not throw.